The approval filter bottom sheet's generated binding no longer lines up with the rest of the approval module. It still refers to old view names for the date selector and the three status radio buttons, and to old names for the view model's status and date properties. It also relies on a collection helper and raw LiveData types, so the module cannot build against the current layout and view model. The binding should work with today's names and keep behaving the same: the selected status checks the matching radio button, and the start and end date texts appear in the date selector.

The binding for the approval filter sheet does three things in executeBindings. It compares the view model's selected status with three entries of the status list. It reads two MediatorLiveData values for the date range. It pushes the results into the views. Right now it reads viewModel.statusFilter, viewModel.statuses, viewModel.dateFrom and viewModel.dateTo, and it writes to this.dateSelectsFrom, this.btnDue, this.btnTo and this.btnFrom. The constructor also clears the tags on those same four fields. The first status entry comes from CollectionHelpers.firstOf, and the two date holders are typed as a bare MediatorLiveData.

The problem is drift in names. The base binding and ApprovalListViewModel probably now expose the date view as dropSelect and the radios as firstRadio, secondRadio and thirdRadio. The view model side is probably statusItems for the selection, statusFilters for the options, and startDateText/endDateText for the dates. I should confirm those names in the base class and the view model before editing. A raw MediatorLiveData also won't compile in Kotlin, so it needs a type argument. Since the values are only read and cast to String?, MediatorLiveData<*> is enough and claims nothing about the element type.

I want a rename that keeps behaviour, not a rewrite. The dirty-flag masks 0xc, 0xd and 0xe stay as they are. So do the live-data registration slots: slot 0 for the start date, which h0 routes to onChangeViewModelDateFrom, and slot 1 for the end date. The mapping between index and radio must also hold. Index 1 drives secondRadio, index 2 drives thirdRadio, and the first entry drives firstRadio, each through i_2.j. The local variable names are awkward, and value0/value1/value2 don't match the index order. I'll leave them alone, because renaming them adds risk for no gain. I'll update the explanatory comment so it names the new radios and statusFilters, and I'll change the "read viewModel…" comments to match.

I'll replace CollectionHelpers.firstOf with the standard first(). Then the import can go, which matches the cleanup in the product detail binding. There, a string helper becomes contains, and viewVisible is called as an extension. One edge case: first() throws on an empty list, and indexing [1] and [2] throws when the list is short. The old code already indexed [1] and [2], so the binding already assumed at least three options. I should still check how statusFilters is built, to be sure the list is always filled before the 0xc branch runs. The comparisons are guarded by viewModel != null, so a null view model still leaves all three booleans false.

The date calls stay on c_2.b0 and c_2.c0. Only their target changes to this.dropSelect. The helper's short names are unclear, and the other binding now uses ViewAndDataHelper for its footer filter. Whether b0/c0 should move there too needs a look, so I'm not touching that here. Other places still need a check: the layout XML ids that produce these field names, the base class's constructor signature, and anything else that reads the old view model property names.

A test should inflate the sheet with a view model whose statusFilters holds three entries. It should set statusItems to each entry in turn and assert that only the matching radio is checked, with firstRadio for the first entry. It should post strings to startDateText and endDateText and check that dropSelect shows them. It should also check that a later change to either date refreshes the view, which confirms the registrations in slots 0 and 1 still fire.